When the template list for the DFMA BIM screen comes back with exactly one entry, the screen fails, because it always picks the second template as the default. It should fall back to the single template so that the screen still loads and shows a PBU type.

Right now, after `mTemplatedLists` is filled from `response.result`, the guard only checks `size>0`. It then reads `mTemplatedLists!![1]` to set `templatedId`, `templatedName` and `pbu_type`. With one element, that index is out of bounds and the activity throws. The intended default really does look like the second template, so I don't want to just switch to index 0 and change behaviour for the normal case.

I'll compute one index: 1 when the list has more than one entry, otherwise 0. All three fields read from that same element, and I'll add a short comment explaining the choice. Raising the guard to `size>1` would skip the setup altogether, so `tv_pbu_type` and `setAlaphBtnShow()` would never run for a single template. That's worse. `type!!` still assumes a non-null type, and I'm not changing that. A test should cover a one-item list, which should pick item 0, and a multi-item list, which should still pick item 1.